The container screen decides creative-mode behaviour from a client game-settings flag instead of from the player's own abilities. That flag can disagree with what the player is actually allowed to do, so creative handling can be wrong. This covers closing on a click outside the panel with an empty cursor, and the slot drag and release handling. Creative behaviour should follow the player's instant-build ability. The screen should also keep registering its container on the player under the player's current field, so death and close handling send the right window id.

Today `init` stores the container in `player.openContainer` before any click can be sent. Four places then test `gameSettings.isCreative`: the click-outside-panel shortcut that closes the screen without sending a click, the slot-click branch that starts a creative drag, `mouseClickMove`, and the mouse-release path. A settings field is a poor source of truth for a per-player mode. The player's `abilities.instabuild` describes what the player can actually do, and other code is moving the same way, for example flight now reads `abilities.mayFly`. Keeping a settings mirror in sync would only add a second place to go stale, so I read `this.gameContext.player.abilities.instabuild` directly at each of the four checks and leave the logic around them alone.

The player's open-container field is now called `moveHelper`. `onDeath` and the new `closeScreen` both read `moveHelper.windowId`. So `init` has to assign there, or those packets would carry a stale or null container. The name is unclear for what it holds and deserves a look, but I follow it here. Every other reader of `openContainer` and `gameSettings.isCreative` probably needs the same change and still needs checking.

A test should cover both states. With `instabuild` true, an outside click with an empty cursor closes the screen and sends nothing. With `instabuild` false, the same click falls through to normal handling. In creative, pressing a slot that has a stack sets `draggedSlot`. In survival it does not. After `init`, the player's `moveHelper` should be the screen's container.